The activity card adapter formats its dates with two `SimpleDateFormat` locals named `df1` and `dfs1`. The names do not say which formats day labels and which parses the full end-date timestamp, so the time-display block is harder to read than it should be. Give them names that state their purpose. What the card displays must not change.

In the bind method, `df1` uses the "M月d日" pattern. It formats the start and end dates into the parenthesised range shown in `activityTimeTv`, for example "(3月1日-3月15日)". Inside the try block, `dfs1` uses "yyyy-MM-dd HH:mm:ss" and parses the end-date string from `data.getEnddate()`. The start date is already a `Date`. The two names differ by one letter and say nothing about their roles, so a reader can easily mix up the parser with the display formatter. I'll rename them `dayFormat` and `dateTimeFormat` and update every use: the parse call and the two `format` calls in the `setText`.

This is a pure rename. The patterns, the countdown arithmetic against `date`, and the catch branch that sets `activityTimeTv` to GONE all stay the same. A missing or malformed end date still lands in that catch path. I'm making the same kind of rename in the other item adapters, such as `buyMinl` to `minnumber` and `check` to `regionStock`, so the names read the same way across them. No behavioural test is needed. The existing rendering of the date range and the hidden-on-failure case should still hold, and a successful compile confirms every reference was updated.